When loading a later page of the game rank comment list fails, the page counter stays advanced, so the next load-more skips a page or repeats the wrong one. After a network failure, scrolling also can no longer trigger load-more. A failed later page should be retried, and for network failures load-more should stay available.

Today `mCurrentPage` is only ever moved forward. The success path bumps it and requests the next page, and a load-more probably bumps it before sending its request too. When the server answers with a non-success code, the code only toasts the message and calls `onFinishLoading(false, false)`. The failure callback hides the loading view, completes refresh and load-more, and shows the empty view if no adapter exists yet. In both cases the counter still points at the page that never arrived, so any later request asks for the page after it. After a network failure, nothing turns load-more back on.

I'll step `mCurrentPage` back by one in both failure spots, but only when it is above 1. That keeps the counter from dropping below the first page and leaves a failed first load to the existing empty-view handling. In the network-failure callback I'll also call `onFinishLoading(true, false)` inside that same guard, so the user can scroll again and retry. The error-code branch keeps passing false, and I'll reword the comment above the success call to describe when true is now passed. A test should check two things. First, a failed page 2 leaves the counter at 1, and in the network case re-enables load-more so the retry requests page 2 again. Second, a failed page 1 changes neither the counter nor the loading state.